The static component registry in PublicBusinessApiImp is a plain map. Components can be registered and looked up from several threads, so concurrent access can corrupt the map or lose entries. The registry should handle concurrent registration and lookup reliably without callers having to coordinate.

Right now sComponentMap is a static HashMap keyed by String and holding IComponentApi<?> instances. It is shared by every caller of PublicBusinessApiImp. Registration probably happens during component setup, and lookups come from whatever thread asks for an API. A HashMap gives no guarantee under concurrent put and get. A resize during a put can drop entries or leave the structure inconsistent, and a reader on another thread may not see a fresh write.

I'll swap the implementation to ConcurrentHashMap and keep the field's declared type as Map, so no other code in the class needs to change. I prefer this to wrapping access in synchronized blocks or using Collections.synchronizedMap. Lookups dominate, and ConcurrentHashMap keeps reads lock-free. It also avoids hunting down every access site. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null name or a null component. A get-then-put sequence would still be a race and might need putIfAbsent or computeIfAbsent, which is worth checking. A test should register and fetch from many threads at once and assert every entry is present afterward.